The API client's call names are inconsistent. Some use a fetch prefix, some getJson/postJson, and the section pager uses fetchPage for what is really another laws request. Callers such as the law list screen should use one uniform, predictable naming for taxonomy and law-list requests so the client is easier to read and maintain.

In the law list activity, the refresh path requests up to 500 laws from offset 0 with fetchLaws and a LawListCallback. Startup requests the "law" taxonomy categories with fetchTaxonomyCategories. Elsewhere the same client is called through getJson, postJson, fetchDict and fetchPage. The section pager's fetchPage(500, next, …) is the same paged laws request under a different name. The names have drifted apart, not the behaviour. I'm settling on one vocabulary: load for the domain helpers, and plain get and post for raw endpoints. Here that means loadLaws and loadTaxonomyCategories. The arguments and callbacks stay as they are.

This is a rename across every caller. LawSectionActivity, FavoritesActivity, CaseInterpretationActivity, ResultCallback and BaseActivity all have to move with the client, and the client itself probably needs its method names changed. I'll search for any leftover fetch*, getJson or postJson calls so nothing breaks at compile time. A test should check that loadLaws still sends limit 500 and offset 0 and passes the response to the same callback.